The social login buttons and the privacy link on the register landing screen are wired through a separate click listener. That listener reaches the fragment's handlers by an awkward static-style route. It should call the fragment's handlers directly, so that tapping these buttons reliably starts the right login or opens the privacy policy.

Today RegisterLandingFragment keeps onFacebookLoginClick, onWechatLoginClick, onGoogleLoginClick and onPrivacyLinkClick private. RegisterLandingClickListener handles clicks with a switch on its id and calls them as RegisterLandingFragment.onXxxClick(this.fragment, view), as if they were static helpers taking the fragment as their first argument. That call form only works if something bridges into private members. The plainer fix is to make the four handlers public in Kotlin and have the listener call this.fragment.onXxxClick(view). I would rather do that than add accessor wrappers or move the logic into the listener, because the handlers are small and already take exactly the View the listener holds.

The bodies stay the same. The three login handlers still cast activity to MainActivity and would throw ClassCastException under another host, and the privacy handler still fires an ACTION_VIEW intent. A test should tap each button on the landing screen and check that it reaches the matching MainActivity login. It should also check that the privacy link starts a view intent for the policy page.